The map view model exposes the drive-7 error-handling flag and the current zoom mode only through setter methods like setDrive7ErrorHandle and setCurrentZoomMode. Callers should be able to assign them directly as plain Kotlin properties, and every collector and observer should be updated to the idiomatic assignment form.

Right now RouteRequestCollector, while handling a route request, resets the error-handling state with viewModel.setDrive7ErrorHandle(false) and, after asking for the route, sets the zoom mode to MapZoomMode.NO_ZOOM with viewModel.setCurrentZoomMode. The same pair of calls shows up in DirectionRequestCollector and observeRoutes, and setDrive7ErrorHandle alone shows up in observeImportGpxFile. On the view model side I am making drive7ErrorHandle and currentZoomMode plain var properties, so each call site turns into a direct assignment. Keeping the old setter functions next to the properties would collide with the JVM accessors the properties generate, so the callers all have to switch at once. I still need to look for other setter callers in the parts of the project I haven't opened yet.

What these statements do doesn't change: false and NO_ZOOM get written at the same points in the flow, false before getRoute or selectRoute and NO_ZOOM after it, both before the searchShareViewModel notification. A test should confirm that after a route request drive7ErrorHandle reads false and currentZoomMode reads NO_ZOOM.